On the cash-out screen, after the activity is recreated (rotation or process death), updates to the manual and automatic cash-out tabs no longer reach the visible fragments. The activity's fields should always point at the fragments actually shown, so updates keep working after recreation.

The activity keeps autoCashOut and manualCashOut fields and, per the field comment, assumes they are the exact instances the pager adapter hands out, so the update methods can call them and check getActivity() to see whether each is attached. That holds on a fresh launch. On recreation, though, the FragmentManager restores the old fragments, and the pager's instantiateItem finds them by tag and reuses them instead of calling getItem. The fields then probably hold newly constructed instances that are never attached, so getActivity() stays null and updates are silently dropped. I override instantiateItem in ViewPagerAdapter to capture whatever instance comes back, restored or new. Position 0 maps to ManualCashOut and position 1 to AutoCashOut. The instanceof checks guard against a mismatched type. I prefer this over looking fragments up by tag, because the tag format belongs to the pager base class.

I also update the field comment to say that restored instances are included. A test should recreate the activity and check that an update reaches the fragment that is actually displayed in each tab.